When the coroutine that is waiting on a location-permission request is cancelled, for example because its screen goes away, the request keeps running and its subscription stays alive. Cancelling the caller should stop the underlying permission request instead of leaking it.

Right now RequestLocationPermissionUseCase wraps permission.requestLocationPermissions() in suspendCoroutine and subscribes without keeping the result. A plain suspendCoroutine cannot notice cancellation. If the calling scope is cancelled, the subscription from IPermissionService stays active, and the callbacks can still fire against a continuation nobody awaits. I switch to suspendCancellableCoroutine, keep the subscription that subscribe returns, and register invokeOnCancellation to unsubscribe it. I also considered a timeout or converting the observable with a coroutine adapter. Both are heavier than this use case needs, and the single-resume callback shape should stay as it is.

Resume on a cancellable continuation is ignored after cancellation, so a late emission is harmless. The existing comment still holds: a second emission would resume twice and throw, and a stream that completes without emitting still suspends, though now the caller can cancel out of that. A test should cancel the calling job while the request is pending and check that the subscription is unsubscribed. It should also confirm that true still resumes with a right and that an error resumes with a left PermissionNotGrantedException.